When the agent finds a stale session at startup (left running, with a step in error that is marked to clean up on error), it cannot run that session's clean-up tasks. Today SnpSession.cleanUp throws UnsupportedOperationException, so the stale session's row is never marked in error and the remaining stale sessions are not processed either. The clean-up tasks of such a session should run in clean-up mode and finish before the session is marked in error as stale. This should work with or without an agent task, because clean-up on error is how procedures undo partial work.

Right now cleanUp only throws, with a message saying there is no clean-up executor for the stale session. The stale-session utility calls it whenever needsToBeCleaned is true. An exception there means the session stays unmarked and the sweep stops. What I need is to run the clean-up steps through a SessionExecutor in clean-up mode. The steps are the ones in error, flagged to clean up on error and not yet cleaned up, and of those only the tasks marked for clean-up. I also need to wait for them to finish before returning.

I set CleanUpMode and SessionInformation on the session. If an AgentTask is passed in, I use it. If not, I make an anonymous AgentTask whose doExecute does nothing, and I give it the session and its SessNo, so the executor has something to hang off. I'd rather not add a new way into the executor; the executor already runs sessions from an agent task, so reusing that path keeps clean-up going through the same code as normal runs. The executor needs repository connections, so I run it inside a DwgObjectTemplate callback with auto-commit. That callback hands over the security token and the master and work connections, and I attach them to the session before building the executor. I rely on the executor closing them when the session ends; that ownership probably still needs a look. Checked exceptions get wrapped in OdiRuntimeException, since the callback can't throw them. I call awaitTermination so the caller only marks the session in error after clean-up is done.

The credential provider also has to reach the session. The caller in CleanStaleSessionsUtils should set it before calling cleanUp, or connecting to data servers will fail. A test should start an agent over a stale session whose step is in error with a clean-up line. It should then check that the clean-up line ran against a real data table and that the session ends in error as stale.